In the Touch It drawable, a decode that finishes in the background can replace a picture slot while draw() is painting. The old bitmaps get recycled, and draw() can meet recycled or half-replaced bitmaps. That risks crashes or broken frames. The loadingBitmap flag alone does not prevent this, because the check in draw() and the swap in the decode callback run without any coordination. Swapping a slot and drawing must never overlap, so that the screen only ever shows a complete set of bitmaps. The Choose It and Type It drawables need the same fix.

Right now finishedDecoding sets loadingBitmap to true. It then recycles bitmapDrawable, bitmapLayer and bitmapPointer of b1 or b2 (chosen by loadNextBitmap), fills the slot again through calcBitmap and clears the flag. Per its comment, draw() paints only the background while the flag is set. But the flag is a plain field with no memory or ordering guarantee. The decode callback probably runs on another thread than draw(). So draw() can read the flag as false, go on, and be halfway through using b1's bitmaps when the callback recycles them. A flag cannot close that check-then-act gap.

I will put the whole swap in the callback under one lock on Touch_It_Drawable.this: setting the flag, recycling, calcBitmap and clearing the flag. I will also make draw() synchronized, so both hold the same monitor. Then draw() sees a slot either fully old or fully new, never in between. I keep loadingBitmap as it is so nothing else changes. I do not put the lock around the code after the swap, such as starting the next decode, so that draw() waits only as long as the swap takes. calcBitmap does run inside the lock, so the swap is not free, but it is bounded. I need to check that calcBitmap does not call back into anything that waits on the UI thread, which would deadlock. Choose_It_Drawable and Type_It_Drawable copy this pattern and get the same change.

A test should drive finishedDecoding from a background thread while draw() runs again and again. It should show that draw() never touches a recycled bitmap, and that loadNextBitmap still alternates between the slots as before.